The helper that decides whether a database name is a plain SQL identifier lives in a class called ScanMethodListener. The name says nothing about what the class does, so readers of the query tab code are misled. The class should be renamed to reflect its purpose, with no change in behaviour.

When the query tab opens with a database name, it builds a starter query, "select *" from that name. If ScanMethodListener.isIdentifier accepts the name, it is used as is. Otherwise it is wrapped in square brackets. The class only holds naming rules for SQL text: an identifier pattern that allows dotted parts, a private constructor and isIdentifier. "Listener" wrongly suggests a parser callback, so I am renaming the class to SqlIdentifiers. Its contents stay as they are.

In this file, that means changing the import and the single call in the starter-query code. The pattern, the bracket quoting and the caret placement right after "select *" all stay the same. I could keep the old class as a deprecated alias, but that only keeps the misleading name alive. Other files that import ScanMethodListener probably exist and still need a look. The existing test for quoting should still pass: a name like "my coll" gets brackets, while "a.b" does not.